When someone makes a trade offer, a trader list that was already open and loaded keeps showing its old contents. Misty's list, loaded while no one was trading with her, stays empty after Brock's offer lands, until she leaves the screen and comes back. The list should load again by itself and show Brock, so a new trading partner never goes unseen.

In this trade-jobs test, an OfferPokemonViewModel is built with its own NegotiationManager, and the test checks that the traders settle to Brock. Nothing checks a trader list that was loaded before the offer. TraderListViewModel fetches once through its responseFlow. As far as I can tell, nothing tells it that the negotiations behind it changed, so it stays as it was. The fix probably belongs where the negotiation manager records a new trade: screens that depend on it should be told to reload, rather than each caller refreshing the list by hand. That is why the test builds one NegotiationManager and passes it to both view models, the way the app's shared state would. Exactly how the reload is triggered still needs a look in the other files.

The test should first settle the trader list to ResourceLoaded and assert that it is empty, so any later content really comes from a reload and not from the first fetch. After the offer it should settle until the traders' otherUser ids equal exactly the list holding only Brock, with no duplicates and no stale entries. It also has to observe responseFlow's liveData. Otherwise nothing is active to reload, and the test would wrongly pass or hang.